Game startup currently lives entirely inside the timer that `startApp` schedules, so a wrapper MIDlet (iMidlet) that runs its own loader first has no way to start the game when that loader finishes. It also needs to be able to refuse `destroyApp`, so it can show its ad step before closing. Separately, under MicroEmulator the game loop sometimes stays frozen right after startup, because the canvas ends up considered hidden. Startup should be callable from outside, exit should be refusable, and the loop should run reliably from launch.

Today the `TimerTask` in `startApp` does everything. It runs `Checker.check(midlet)`, and a non-zero result calls `destroyApp(true)`. Otherwise it sets full-screen mode, makes the canvas current again, calls `canvas.startGame` and only then starts the loop thread. Because this is anonymous timer code, iMidlet cannot trigger the same sequence once its loader is done. I'll move the body into a public method on the MIDlet. The timer calls it, and iMidlet can call it too. The `try`/catch-`Throwable` wrapper stays as it is. The ordering also stays: `startGame` runs before `thread.start()`.

The freeze comes from the second `Display.setCurrent(canvas)`. The constructor has already made the canvas current, and setting it again makes MicroEmulator deliver `hideNotify` after `showNotify`. The loop then treats the canvas as hidden and stops running frames. I'll drop that call and keep `setFullScreenMode(true)`.

To let iMidlet refuse exit, `destroyApp` will declare `MIDletStateChangeException`. Every direct caller then has to handle it. Inside the new method the existing catch-all already covers it. The `destroyApp(false)` call in `GameCanvas` and the one in `ErrorScreen`'s exit command each need a try/catch that swallows the refusal, since iMidlet closes itself after its ad step. I should still check for any other callers in the project. The existing guard in `destroyApp` stays: canvas is nulled, so a repeated call skips teardown.

For tests, the harness should start the game and reach the main menu and play without the loop stalling. A pause test should check three things: showing another screen stops frames, which I can see because `Enemy.freezeTimer` stops changing; making the canvas current again resumes them; and '#' pauses into the in-game menu, with Continue returning to play and the player's position unchanged.